Iterating the entries of a PersistentCompositionLocalHashMap.Builder through MultiIterator relies on a private hand-rolled trie walker. The walker's hasNext reads a raw field, and it needs eight node iterators allocated up front. The iterator should behave like a normal mutable entries iterator: correct hasNext/next, working remove, and consistency with the builder's own view of its entries.

MultiIterator switches on `kind`. For kind 2, built from a PersistentCompositionLocalHashMap.Builder, the constructor allocates eight d0.m_2 node iterators as d0.o_2 instances holding a back-reference to this MultiIterator. It wraps them with the builder in a d0.e_2. hasNext then reads that object's field `k` directly, and next and remove cast to d0.e_2. That duplicates the trie traversal the builder already knows how to do. It ties this class to the walker's internals, including an unclearly named field and a fixed depth of eight node iterators. I'd rather have the source be `builder.getEntries().iterator()`, which walks the builder's trie and supports remove. Then every kind-2 branch only needs the plain Iterator contract: hasNext, next cast to Map.Entry, and remove. That makes case 2 match the default branch for hasNext. I keep the separate case so remove still delegates instead of throwing.

Edge cases: an empty builder must report hasNext false right away. Removing through the iterator must update the builder, and a second remove without next, or a concurrent modification, should fail the way the entries iterator already does. I still need to check whether d0.e_2 and d0.o_2 have other users before deleting them. A test should iterate a builder with several entries, remove some mid-iteration, and confirm that all entries are visited once and that the builder's contents reflect the removals.